When a QoS 2 publisher reconnects partway through the exchange and sends its PUBREL on the new connection, the broker sends PUBCOMP to the old, stored channel. The client never receives it and cannot finish the exchange. PUBCOMP should reach whichever connection sent the PUBREL.

Right now, when a PUBREL arrives, the handler in PubRelRequest builds a PUBCOMP carrying the same msgId. It then writes the reply to msg.getSenderChannel(), which is the channel saved with the message when the PUBLISH first arrived. The comment says this is on purpose, but that channel can be dead. QoS 2 state is kept under a per-client key (CommonUtils.qos2Message(clientId)) exactly so it can outlive a reconnect. If the client drops and returns, it resends PUBREL on a new connection, and the PUBCOMP goes to the closed channel. The fix is to reply on ctx, the channel that sent this PUBREL, and update the comment to match.

I am probably not removing the stored sender channel. Other code may still read it, and that needs a look. A test should publish at QoS 2, reconnect with the same clientId, send PUBREL, and check that PUBCOMP arrives on the new connection with the same msgId.